The shared helper class used throughout the app, and its methods, have opaque one- or two-letter names. Call sites such as the exception handling in the favourite-plans listener say nothing about what they do. I want descriptive names everywhere so the code is readable, with behaviour unchanged.

In this listener, parsing the favourite plans response sits in a try block. On any exception, including a null payload, the catch sets activity.visibleCount to 0 and passes the prefix "processFavouritePlans: " and the exception to a.b4. After that, loadFavouritesFromProfile runs either way. The logic is fine. The problem is that a and b4 tell a reader nothing. The same helper class also supplies map builders, an empty-EditText check, a dialog helper and a Picasso loader, all under equally opaque names like H0, K0, B4, D4 and E5.

I will rename the class and its methods in place, keeping the same package, instead of wrapping them in local helpers. That way every caller gets the clearer name from one source. Some call sites import the class and others use the fully qualified com.android.tools.r8 path. Both forms have to be updated in every file that uses the class, or the build breaks. A test should confirm that nothing changes: a failed parse still leaves visibleCount at 0 and still calls loadFavouritesFromProfile.